The shared static helper class in d.e.b.a.a0 is called `cd`. The name says nothing about what the class does: date text, cursor-to-model conversion, dialling, location settings, bitmaps. Readers of the transaction list adapter and other callers cannot tell what `cd.a(...)` means. The class should carry a descriptive name, and behaviour must not change.

In the transaction list adapter, `cd.a(long)` turns a transaction date into the text for the date header rows, for the waiting-transaction row, and for the type 5 header. The class's own doc comment calls it "the app's own static helpers," but its name hides that. I'll rename the class to AppUtils in the same package so it reads as the general helper it is. Renaming the overloaded methods `a`, `c` and `d` would also help, but that is a larger change and more likely to go wrong. Those names stay for now.

A class rename in Java breaks every importer. The class file itself and every caller must move together: Title, LifeInsurance, the statement, account, card, branch, message, opposition and e-commerce code, plus other files I still need to grep for. In this adapter only the import and the three `a(long)` call sites change. A build is the main check, since formatting output should stay byte-for-byte the same. A small test that the date-text helper gives the same string for a known timestamp would confirm nothing changed.